The enhanced Wi-Fi provisioning screen has no toolbar action for connecting manually, so a user who wants the manual connection screen has no way to reach it from here. Add a manual action to that screen's options menu, as the default provisioning screen gets too.

Today EnhancedWiFiProvisioningActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing shows in its toolbar. I will inflate R.menu.provisioning_manual, which means importing the app's R class, and I will return the super result so that anything the base class adds stays in place. When the selected item's id matches ViewIds.manualAction, I call showLoading() and consume the event. Every other item falls through to super, so Up and any base-class items keep working. DefaultWiFiProvisioningActivity gets the same pair of overrides, but with R.menu.provisioning_menu and ViewIds.menuAction. I should confirm that each resource really defines the id its activity checks.

I still need to check whether showLoading() really leads to the manual connection screen, as the doc comment claims, or only shows a spinner. A test should open the activity, click the manual menu item through the Robolectric shadow, and assert that the expected screen appears. It should also check that an unrelated item is still handled by super.